The after-sales customer list has two display bugs. When a row whose code is empty gets recycled for an item that does have a code, the code row stays hidden. And when the deal-list request returns a nonzero rc, the pull-to-refresh or load-more spinner never stops. Both should behave correctly, so users see every code and are not left with a stuck indicator.

In the adapter's convert logic, the rl_code row is set to GONE when item.code is null or empty. The non-empty branch only fills tv_code and never sets the row back to VISIBLE. Views are reused, so once a holder has hidden the row it stays hidden for every later item bound to it. I am making the non-empty branch set rl_code VISIBLE explicitly. This is the same pattern the iv_after_jinji toggle just above already uses. I am not resetting visibility at the top of the bind, because keeping both branches symmetric matches the existing style.

In onSuccess, an rc other than 0 skips the whole block. That means neither onRefreshComplete nor onLoadComplete is called, and alv_data keeps spinning. I am adding an else branch that completes the indicator based on `what`: 0 means refresh and 1 means load, mirroring how the success path uses those modes. The list and result size stay untouched on failure. Any other `what` value still does nothing in the failure case. Tests should check that a recycled holder shows the code row again, and that an rc-nonzero response stops both kinds of spinner.